The KMS key serialization and parsing code in this handler is hard to follow. Locals have misleading names: a variable called `parameters` holds a prefix type, `keyDer` holds an output prefix type, `beyond` holds the parsed key, and `outputPrefixType3` holds an output variant. Some values are read into locals and never used. Anyone checking how variants map to prefix types has to trace these aliases by hand. I want the serializeKey, parseKey and parseParameters paths for the KMS AEAD and KMS envelope AEAD keys to read clearly, with no change in behavior, error messages or return values.

Right now the KMS paths read constants into locals and then compare against those locals. serializeKey copies `OutputPrefixType.c` and `OutputPrefixType.e` into `outputPrefixType2` and `outputPrefixType4`, and stores `OutputVariant.REMOTE` in `outputPrefixType3`. It then overwrites `outputPrefixType4` when the variant is `ENVELOPE_TINK`. parseKey's KmsAeadKey branch does the same kind of thing with `keyDer`, `outputPrefixType` and `outputPrefixType2`. parseParameters calls the incoming prefix type `parameters`. The logic is correct, but the names hide it. For example, `outputPrefixType` in serializeKey actually holds an `OutputVariant`, and `outputPrefixType3` is the key material type.

There is no functional defect here, only readability, so I will keep the change to renames and to dropping dead locals. In serializeKey, the REMOTE value becomes `keyMaterialType` and the parameter variant becomes `variant`. The prefix type starts as `OutputPrefixType.e` and becomes `OutputPrefixType.c` only for `ENVELOPE_TINK`. Any variant other than `ENVELOPE_NO_PREFIX` still throws "Unable to serialize variant: " followed by the variant. In parseKey, `beyond` becomes `key`, and the KmsAeadKey branch compares `keyPrefixType` directly against `OutputPrefixType.c` and `.e`. That matches the envelope branch, which already uses `keyPrefixType != OutputPrefixType.e`. In parseParameters, the names become `format`, `keyUri` and `prefixType`.

I could instead restructure the mapping into a shared helper or a switch. The comments say parseKey, parseParameters and serializeKey rely on the same c/e pairing, and a helper might seem to enforce that. I'm leaving the structure alone. The branches, their order and the exception messages stay exactly as they are, so a reviewer can confirm equivalence by reading. A helper can come later if it is wanted.

The dead locals need care. The `keyMaterialType` read in the branch of serializeKey for kinds other than 2 and 6 is never used, and dropping it is only a field read. One subtlety: if `params` were ever null, the current code would throw on that read, while the new code would return null. I think `params` is always set on a `KeyTemplateAdapter`, but I still need to check how those adapters are constructed. In the primitive-creation method, `keyMaterialType` and `key32` are unused. I must keep the `parseKeyProto` call itself, because it probably validates the key bytes and throws on bad input. I only drop the unused result. The `validate` and `createPrefix(...).toByteArray()` calls also stay, because they may throw for an invalid prefix type or id requirement. That method already dereferences `key.params`, so dropping the read changes nothing there.

Nothing outside this file should need to change. Every rename is local, and the public signatures and returned types stay the same. The type URL strings stay byte-for-byte identical, and the comment warns they must match between serialize and parse. The wrong-type-URL paths still log the same warnings and return null.

Tests should pin down the behavior the renames must preserve. For each kind, they should round-trip KMS envelope keys with `ENVELOPE_TINK` and `ENVELOPE_NO_PREFIX`, and KMS AEAD keys with `AEAD_TINK` and `AEAD_NO_PREFIX`. They should check that prefix type c maps to the TINK variants and e to the NO_PREFIX variants in both parseKey and parseParameters. They should also cover failure cases: an unsupported variant or prefix type should throw with the existing "Unable to serialize variant: " and "Unable to parse OutputPrefixType: " messages, and a mismatched type URL should return null rather than throw. Finally, a test should confirm that primitive creation still rejects malformed key bytes, which shows the retained `parseKeyProto` call still runs.